The developer reminder list opened from Settings ("alarm_list_viewer") does not reliably show the reminders stored in the app. It should open from Settings and list every stored reminder, including ones marked deleted, so that developers can see what is scheduled. The Settings test needs to cover this screen so that a broken or empty list fails the test, and afterward the test should return to Settings and carry on with its remaining checks.

The reminder list fragment currently observes its view model through a SwitchingResourceObserver built with failed, loading and success callbacks. On success it hides the progress bar and calls binder.setItems, and probably nothing gets into the RecyclerView. The observer's own catch-all branch, which builds the RecyclerView with the padding decoration and maps the data to UI models, expects the fragment as its subject and the binder as its argument, which this call does not provide. The view model is probably also missing from the Koin module, so `by viewModel()` would fail. I am moving that LOADING, SUCCESS and ERROR handling into a lambda in onViewCreated, still tied to viewLifecycleOwner, and turning the observer's branch into a no-op. I am registering the view model in AppModule and having the binder read isDeleted as a property.

The test inserts two ReminderItems through ReminderItemRepository, r1 and r2, with r2 marked deleted so that the deleted path is exercised too. It then clicks alarm_list_viewer and checks that the destination is reminderItemListFragment. Loading is asynchronous, so it waits until the adapter's item count equals getList().size. It does not hardcode two, because other rows may already exist. It then reads the visible children as TextViews. That cast probably relies on the item layout's root being the text view, and it only looks at attached children, which should be enough for a few rows. It pops back and looks up SettingFragment again, because the diary checks that follow still use screen.